The local variable names in RegularWorkerActivity say nothing about what they hold. The same generic names, such as str, jSONObject, jSONArray, optJSONObject, jSONObject1, str1 to str4 and double1, are reused for the saved attendance period, the loaded project, the salary entries, request bodies, the stored user info, hourly rates and derived amounts. This makes the loading, saving and salary-calculation code hard to follow and easy to misread. I want each local named for what it holds so the code can be reviewed and maintained safely. Behaviour must not change at all.

The activity has three network paths and two text watchers. getAttendancePeriodData takes the saved period code and matches it against the returned periods to pick status. The project-loading method reads the project, passes its attendancePeriod on, and fills the salary fields by position. The save method builds a request body and handles the projectQty response. The watchers recompute hourly rates, multiples and amounts. All of them use names like str, jSONObject and jSONArray. In the watchers, str holds a double. In one method, the same name jSONObject means the response inside the lambda and the request body after it.

That overloading is the real problem. When I read the save callback, jSONObject is the server result and jSONObject1 is the stored user info. A few lines later, jSONObject is the outgoing body and jSONObject1 is a single salary entry. In the first watcher, str is either the monthly amount divided by 174 or the typed hourly value, depending on type. In both cases it is the hourly rate that the multiples are applied to. In the second watcher, str1 is a multiple, while str2 to str4 are amounts. These names hide which is which.

I am keeping this to renames only. The code also invites bigger clean-ups. The three amount and multiple pairs are handled by near-identical branches, and the index-to-field mapping for salaryList could become a table. Folding those together would change control flow, though, and that is not the job here. I want a change that anyone can check line by line as behaviour-preserving. The names I'm choosing are savedPeriod, periodArray and periodObject for the period data, and projectObject, salaryArray and salaryObject for the project load. For the save path I'm using resultObject, userInfoObject and paramsObject, and params for the request strings. In the watchers I'm using hourlyRate, typedValue, multiple and amount.

I need to watch the scoping. A Java lambda cannot redeclare a local that is already in scope in the enclosing method. In the load and save methods, the lambda's locals come before the outer declarations of params and paramsObject, so there is no clash. I'll still keep the names distinct so a reader never has to work that out. In the first watcher, the three amount locals sit in separate if blocks, so reusing the name is legal. In the second watcher, multiple is declared in the outer if block and amount only inside the type branches nested within it, so they do not collide. I should still check that none of the new names shadow a field of the activity, such as status, type or mapList, or any field in the enclosing class. params is the one I'd most want to confirm.

The only other thing to update is the comment in the save method. It says a failure leaves str empty, so it has to name params instead. The JSON keys, the URLs, the 174 divisor, the 99.99 cap, the rounding arguments and the type-to-field mapping all stay exactly as they are. No other file should need touching, because every renamed identifier is a local or a parameter.

A test should show that nothing observable moves. The period list should preselect the matching code, default to the first period when the saved value is blank, and keep the previous status when nothing matches. The save body should carry the same keys and salaryList order, and send projectId only when the intent has it. The watchers should reproduce the documented examples: amount 30 at hourly 20 gives a multiple of 1.50, and multiple 2 at hourly 20 gives an amount of 40.00. The derived multiple should still be capped at 99.99.